In GameScreen, the private helper that splits a ';'-separated string of cards has confusing names. The input is called `card` and each piece is called `card2`, so it reads as if one card is being split. Rename them so the input reads as a list and each piece reads as one card code, with no change in behaviour.

splitString takes a string of fields separated by ';' and fills `cards` with exactly `size` entries. It calls indexOf from `start` each time. When no separator is left, the rest of the string becomes the last field. The trouble is only naming: the whole input is `card` and each field is `card2`, and the javadoc's @param says `card` too. The name `card2` hides that it is a single extracted code. I rename the parameter to `list` and the local to `code`, and update the @param line to match.

I am keeping the logic exactly as it is, including the `new String(...)` copies and the behaviour when `size` is larger than the number of fields. In that case, once `end` is -1, `start` goes back to 0 and the loop starts again from the first field. That quirk stays and is outside this task.

Since the method is private and its parameters are positional, callers need no changes. The existing example, "a;b;c" with size 3, should still give a, b, c.